Several chart classes work with 2D points through the geometry types `o`, `p` and `q` in `com.tf.awt.geom`. These names say nothing about what the types are, so code such as the pie connector-line logic in `AreaBoundsController`, the arc start and end points, and the renderer's line drawing is hard to read and review. The point types should be known by clear names in the geometry package. Every chart call site should use them with no change in behaviour: the same coordinates, the same float or double precision, and the same drawing results.

Today `AreaBoundsController` keeps its connector endpoints `pMin`, `pMax`, `pMinBounds` and `pMaxBounds` as type `o`. It builds them with `new p(x, y)` from the start or end point of the slice arc, or from its center and Y values. `getMinCorner` and `getMaxCorner` also return `o`, built with `new p(xMax, yMax)`. Used this way, `o` behaves like an abstract point with `getX`/`getY`, and `p` behaves like a double-precision concrete subclass. `q`, used in `ChartRenderer.pointForEdge`, exposes public `x`/`y` fields and is built from int arithmetic, so it looks like the float variant. This is the same shape as Java's `Point2D` with its nested `Double` and `Float` classes. That is the naming I want to use.

The cause is only naming. Nothing is functionally wrong, but short names like these are hard to follow in geometry-heavy chart code. I'll use `Point2D`, `Point2D.Double` and `Point2D.Float` in the geometry package, next to the existing `Arc2D`, `Ellipse2D` and `AffineTransform`. The alternative would be a thin wrapper or a type alias around the old names. Java has no aliases, and a wrapper would add allocation and leave the short names in place. A straight rename at every use keeps the types identical in behaviour. I must keep each precision as it is: `p` becomes `Point2D.Double` and `q` becomes `Point2D.Float`. Otherwise `pointForEdge`, whose `drawSector` call reads `start.x` directly, could silently change precision.

The rename reaches several places at once. `Arc2D.getStartPoint`, `getEndPoint` and the private `pointAt` must return `Point2D`, because `AreaBoundsController` calls `getStartPoint().getX()` on them. `ChartRenderer.drawLine(o, o, ...)` and `drawStyledLine` change their parameter types. `SeriesPainter` uses fully qualified `com.tf.awt.geom.o` in its error-bar lists and rotation calls, so those need the qualified new names. `ChartGeometryUtil.rotatePoint` probably takes and returns the point type too and still needs a look. `PointPainter` builds a `p` for `drawStyledLine`. Other files probably reference these types as well, and a compile of the whole project will find them.

For edge cases, the behaviour of `AreaBoundsController` must stay exactly as it is. Both endpoints use the same `getStartPoint().getX() > getCenterX()` test, so they always come from the same branch. `getMinCorner` still returns (0, 0) when no pie slice passes its check. The line that takes the slice at column 0 and row `getRowCount()` is left alone. Nothing in this logic should be touched while renaming.

For tests, I'd pin down that `Arc2D.getStartPoint` and `getEndPoint` return the same coordinates as before for a few angles. `pointForEdge` should return float points at the same positions for orientations 1 to 3 and null otherwise. The min/max corner helpers should return their coordinates as before, including the (0, 0) default. A rendering comparison of a pie chart with connector lines would catch any precision slip.